The scene layouts give the design screen size in several different ways. Most scenes repeat the numbers 480 and 800 inline, the gun scene centres its sprite on the actual device size, and the lightning scene uses yet another width value. As a result, scenes that should share one 480×800 layout can disagree: the gun scene's backdrop moves on devices whose size differs from the design size. Changing or checking the layout size means hunting through every scene. I want one authoritative width and height for the layout that every scene reads. Positions on the standard layout must stay exactly where they are today.

In PageSelectScene the layout width and height are plain literals. Level buttons are placed at (k*2+1)*480/(columns*2) + 480*i − 120, so each page is offset by 480. StunGunPanel instances sit at (l/2+1)*480 and are 480 wide. sceneHeight is a local 800 that feeds the back button, the arrows and the dots. The previous arrow's x is 480 − 100 − 10, and pageDots are centred around 480/2. None of these numbers is named, so nothing ties them to the width and height that BaseScene, MenuScene and the other scenes use.

The underlying problem is that there is no single source for the logical layout size. The other scenes make this worse by not even agreeing with each other. GunScene centres its backdrop with MainActivity.deviceWidth and deviceHeight, which is the physical screen rather than the 480×800 coordinate space the camera is laid out in, so its position depends on the device. LightningScene centres with MainActivity.CW, and it is unclear whether that is the same value. I want to add UI_WIDTH and UI_HEIGHT on MainActivity and route every layout expression through them, including this scene's tile, panel, arrow, dot and sceneHeight math.

I could have turned sceneHeight into a class field and added a matching width field in each scene. That would leave a dozen private copies of the same pair of numbers, which is the same problem in a different shape. I could also have reused deviceWidth/deviceHeight everywhere, but that ties the layout to the hardware, and that is exactly the bug in GunScene. A pair of constants on MainActivity, which every scene already references, is the smallest shared point.

The constants must be 480 and 800 so that nothing on the standard layout moves. They should also be integers. Several expressions are currently integer arithmetic, such as (l/2+1)*480 here and 480/2 in ReadyScene, and keeping int types preserves the same results. BaseScene's scaleFactor still divides 800.0f by 480.0f; I'll leave that ratio alone for now but probably want it on the constants too later. The explanatory comments that quote 480 and 800 remain correct as worked examples. Besides the scenes listed, I still need to grep for remaining deviceWidth, CW, 480 and 800 uses in layout code, and decide whether CW is still needed at all.

A test should pin the existing coordinates. With 2×2 pages, page 1 row 1 column 0 should still map to tile index 6 and sit 480 to the right of page 0. Panel l=3 should land at x 960. The back button should be built from sceneHeight − 60, which gives 740. The previous arrow should sit at 370 and the dots at 240 minus half their span. For GunScene, the backdrop position should now be the same regardless of the reported device size.